Timestamps written into the database are cut the same way in many screens: the formatted current time drops the zone offset's last two characters when they are zero. Each screen repeats this by hand. The cutting should live in one shared place so all screens stay consistent.

Right now SummaryProbe.getTimestamp formats new Date() with TimeUtil.getDateTimeFormat(). If the result ends with "00", it drops those two characters. So a +0100 offset becomes +01, while +0530 stays whole. NoContactProbe, TemperatureActivity, RejectActivity, AcceptActivity, VerificationTask and another screen each repeat the same endsWith/substring check. Some format with a SimpleDateFormat built inline, some through TimeUtil. Any fix to the rule would have to be made everywhere, and the copies could drift apart.

I'll put the trimming in TimeUtil as toDatabaseZone. Screens that format the current moment through TimeUtil will call getCurrentTimeString. Screens that shift the time, such as RejectActivity and AcceptActivity, which add hours, keep their own formatting and pass the string through toDatabaseZone. I still need to check that getCurrentTimeString uses the same pattern getDateTimeFormat gave here. I also need to check that the pattern ends in the four-digit offset, because otherwise "00" could be seconds or something else. With the now unused java.util.Date import dropped from SummaryProbe, a test should pin three cases: +0100 becomes +01, +0530 is unchanged, and +0000 becomes +00.